The Jallania tab loads its electromagnetic background image from a fixed CDN address. Tests and local runs cannot point that image at a stub backend, so there is no way to check that a refresh really requests the image with the new cache-busting id. The Jallania screen and a new Cumiana tab should also share the same helpers for the about text, the source link and the tab-reselect scroll behaviour. Each helper should behave one way on both tabs, not as a private copy on each.

Right now HeaderSection hands Coil a literal URL built from the fixed CDN host plus `?id=$imageId`. A test can only observe that string going to the real host. It cannot redirect the request to a stub backend and then assert that a new refresh key appears after a pull-to-refresh. AboutContent, SourceLink and the LaunchedEffect in JallaniaScreen call ColorZoneContent, ExternalLinkAction and ConditionalDelayCoroutine directly, only ColorZoneContent with named arguments. They do not import those from the shared packages the Cumiana screen uses.

I want the Cumiana screen and this one on the same helpers, so I import them from app.gcp and app.ui. Those versions are factories: ColorZoneContent(paragraphs, 1) returns something I apply to the card's scope, ExternalLinkAction(ctx, 0) returns something I invoke, and ConditionalDelayCoroutine(tabRequestFlow, lazyListState, 0) returns a suspend block I run with the effect's scope. The Cumiana screen already calls ConditionalDelayCoroutine that way. For the click handler I keep remember(ctx), so the lambda stays stable across recompositions and only builds the action when tapped. For the image I pass the URL through Urls.resolve, which probably swaps the host when Urls.BASE_URL_PROPERTY is set. I keep the CDN address as the default so production behaviour stays the same.

The test should start the stub backend, intercept Coil requests, and wait until Urls.resolve(url) plus the current key is requested. It should pull down once and see a new key, then pull again and see the cooldown message. The property must be cleared after each test. I still need to check that the shared helpers' extra integer argument really means "no flags", with 0 as the default.